On the agenda screen, an item's "done" and "call" buttons don't match what the screen's caller provides. The caller passes a callback that flips an agenda's done (selesai) state and saves it. The screen treats that slot as a call handler that takes a talnorex. The card's done button also builds its own copy of the agenda and saves it through onSave. The done button should hand the unchanged agenda to the caller's toggle callback, which owns the flip. The call button should open the phone dialer with the talnorex's number.

Today agendaScreen takes onSave, onDelete, onCall and onOpenTalnorex. It wraps onCall as a ValueAction named call and passes it into AgendaScreenContent, which brings it down to each card. In agendaItem, the call button invokes call with the agenda's talnorex. The done button calls save with withSelesai(agenda, !agenda.getSelesai()), a helper that copies every field of the Agenda and replaces only selesai. So the card both decides the new done state and persists it through the generic save path.

That does not fit the caller. The class comment records how AppUtils' agenda section maps onto these functions, and it lists the sixth argument as onCall, a call handler, not a toggle-done callback. The caller is probably already written to receive an Agenda, flip selesai and save it. Under the current code, that callback receives a Talnorex on a call tap, and nothing ever reaches it on a done tap. I am renaming the parameter to onToggleDone throughout: agendaScreen, the value passed to AgendaScreenContent, and agendaItem. I am also updating the doc comments and the class-level mapping to match. The agendaScreen doc says that onToggleDone gets the agenda unchanged and saves it with selesai flipped.

The done action becomes toggleDone.invoke(agenda). I could keep withSelesai and pass the flipped copy, but then the flip would happen twice, or the caller's contract would be wrong. It is simpler to let one side own the flip, and the caller already does. Once nothing uses withSelesai, I delete it. That also removes a constructor call that lists every Agenda field and would stop compiling if fields are added.

With onCall gone, the call button still needs to work, so agendaItem dials on its own. It gets the Context from the composition local, builds an ACTION_DIAL intent with "tel:" plus talnorex.getNomorTelepon(), adds FLAG_ACTIVITY_NEW_TASK, and starts it. ACTION_DIAL only opens the dialer prefilled, which is what a call button should do, and it needs no extra permission. The new-task flag covers the case where the consumed context is not an Activity.

The edge case is a missing talnorex or number. The name falls back to "—" when talnorex is null, but the dial lambda dereferences talnorex. The comment I am adding states that ReportSettingsContent enables the call button only when there is a phone number. I still need to confirm that this enablement really checks for a non-null talnorex and a non-blank number. If it does not, a tap could throw or dial "tel:null". I also need to check that AgendaScreenContent's constructor slot, where call used to go, actually passes the value on to agendaItem's onToggleDone argument and not somewhere else. The other places that call agendaScreen and agendaItem also need a look so they pass a toggle callback in that slot.

A test should tap the done button and check three things: onToggleDone receives the same Agenda instance with selesai unchanged, onSave is not called, and the toggle works the same for done and not-done agendas. A second test should tap the call button for a talnorex with a number. It should check that an ACTION_DIAL intent is started with data "tel:<number>" and the new-task flag. It should also check that the button is disabled when the number is missing.